The screens that open the planogram viewer pass bare integers such as 3, 4 and 5 as the "screenType" extra. The viewer compares against the same literals. The meaning is unclear, and a typo on either side silently shows the wrong planogram. Each screen type should have one shared, named definition.

Right now ShareOfShelfListScreen opens PlanogramScreen with screenType 3 after setting isPlanogramViewed. ShareOfShelfDetailScreen does the same, and PlanogramScreen branches on 3 to load "share_shelf" images. The question screen uses 4 and asset tracking uses 5. Each literal only means something when read against the if-chain in PlanogramScreen, and nothing ties the sender to the receiver. I'll put named values in the existing Constants class in com.brilalin.main.utils and import it in every sender and in PlanogramScreen, so both sides read one definition. A separate enum or a per-activity static would be cleaner in theory, but intent extras are ints already, and Constants is where the other shared codes live.

The numeric values must stay exactly 3, 4 and 5, so nothing changes at runtime. Screen types 1 and 2 are left as literals for now. I'll do the same sweep for the TPOSM request_type strings and the asset-tracking camera request code. A test should check that each sender's extra still selects the same PlanogramScreen branch as before.